When a company user picks a new profile photo and crops it, the crop output is set to a file:// path at the external storage root. From Android 10 on, the crop app cannot write there, so cropping fails and the avatar cannot be updated. The crop should produce its image reliably on current Android versions, while the result is still read back afterwards as it is today.

Right now the crop intent builds uritempFile as a raw "file:///" Uri that points at caphoto.jpg under Environment.getExternalStorageDirectory() and passes it as MediaStore.EXTRA_OUTPUT. Under scoped storage the external crop activity has no write access to the storage root. On N and later, handing a file Uri to another app is also a problem in itself. The fix is to put the file in this app's own getExternalFilesDir(DIRECTORY_PICTURES). It is exposed through the existing getUriForFile helper, which the comment says yields a FileProvider Uri on N and later. I grant write access explicitly by setting intent.clipData to a raw Uri ClipData and adding FLAG_GRANT_WRITE_URI_PERMISSION. A grant attached only to an extra is not carried over, but clipData is.

uritempFile stays a field, because onActivityResult reads the same Uri back. The same fixed filename is reused, so each crop still overwrites the last one. I still need to check that the FileProvider paths config covers external-files/Pictures. I also need to check that the code reading the result opens it through the ContentResolver and not as a plain file path. A test on Android 10+ should confirm the cropped image lands in the app's Pictures directory and gets uploaded. A check on a pre-N device should confirm getUriForFile's file Uri still works there.